Several methods in the group chat fragment hold unrelated strings in a local named `str`: the picture-sending whitelist from config, and the current input text. The name says nothing about what it holds. Each local should be named for its contents so these methods read clearly, with no change in behaviour.

In the permission check, `str` holds the comma-separated `send_picture_whitelist` value from `AppConfig`. It is tested for emptiness, split into `idStrs`, and each entry is compared with the current account's uid until one matches. In `updateSendButtonVisibility`, `str` is the text in `inputEdit`. It decides whether the send button or the add-photo button is visible when the mode is not `InputType.kVice`. The same generic name for two different things makes both methods harder to follow. I'll rename them `whitelist` and `text`. This is a rename only: no conditions, splitting or visibility logic change.

The same cleanup probably applies in `MessageSyncer.handleDeleteMessage`, where the JSON message content becomes `content`, and in `GroupApplyActivity`, where the owner name becomes `ownerName`. Each rename stays inside its own method, so nothing outside needs to change. To confirm, I only need to check that no other use of the old `str` remains in those scopes and that the code compiles. No new tests are needed, although existing checks on send-button visibility and whitelist handling should pass unchanged.